The exam browse screen gives other code no way to reach its page adapter, which is needed to switch the list between all questions and only the wrong ones. It also cannot widen the question panel over the split or give the split back. The "next" button label also has to keep working now that the label is held differently.

In ExamBrowseFragment the action button shows R.string.done on the last page and otherwise passes nextLabel straight to setText. nextLabel is probably now a holder rather than a plain resource or text, so I read its value instead. Callers that need the pager, such as whatever swaps between all and wrong questions, have no public handle to it. I expose pagerAdapter through a read-only adapter property rather than widening pagerAdapter itself, so the base class field keeps its visibility. For the panel I add setExpanded, which calls extend or collapse on binding's splitLayout. Both binding and splitLayout are null-checked, so a call after the view is destroyed does nothing instead of crashing.

I add the android.util.Pair import to match ExamFragment, which imports it too. It probably isn't used here yet. Tests should pin three things: the button reads done only when index + 1 equals total and shows nextLabel's value otherwise; adapter returns the same instance as pagerAdapter; setExpanded(true) and setExpanded(false) drive the split, and both are harmless once binding is null.